The banner and interstitial code in the mMedia Unity plugin is hard to read and review. Visibility states are passed as bare numbers that need comments to decode, and placement-ID lookups carry redundant casts. The code should read clearly, and runtime behaviour must stay exactly the same.

In BannerRequestTask, run() reads the rectangle placement ID through an explicit String cast on placementIds.get. It then sets the banner's visibility with the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. The other banner tasks do the same, and so do the container code in MmediaAdManager and its LayoutParams(-1, -1). Here I replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment then carries no information, so I drop it. The cast goes too, which assumes placementIds is a typed String-valued table; that needs a quick look, because without the generic type the code would not compile. The constants have the same values as the literals, so the banner still shows when bannerHidden is false and is GONE otherwise.

For consistency I apply the same cleanup to the hide, resume, clear, remove and conceal tasks and to the interstitial and prestitial fetches. MATCH_PARENT replaces the -1 values. sendUnityMessage should use UNITY_TARGET_NAME rather than a duplicated literal. No test should change: the existing "s"/"t" event ordering and the hide/show toggling must behave as before.